The app's resource-ID classes, base application class, callback interfaces and number formatters now live in their consolidated packages, but this activity still imports them from the old locations. These include the dimension constants, colour, layout, menu, string and view IDs, BaseApplication, ResultCallback and NumberFormats. Left as is, the rent summary screen stops compiling against the reorganised modules. It should point at the current packages so the build succeeds and the header spacing keeps using the same dimension resource.

This activity pulls in the old `res` package for AppDimens, ColorIds, LayoutIds, MenuIds, StringIds and ViewIds. It also imports `callback.ResultCallback`, `app.BaseApplication` and `format.NumberFormats`. Other screens are being moved onto `app.res`, `callbacks`, `app.base2` and `formatting`, including the car-sharing reservation, object-type selection, main map and selected-object panel. This one has to follow or it won't build. The dimension class is no longer AppDimens. The equivalent is DimenIds under `app.res`. So the header-offset code, which sets the card's top margin and the container's top padding, must reference `DimenIds.header_offset` in both places.

I keep the AttrIds and StyleIds imports on `res`. The other migrated files also leave those on the old package, so I'm probably not expected to move them yet. The rest of the file should stay untouched. The behaviour is the same, and only the symbol locations change. The FrameLayout cast on the card's layout params and the vehicle image hiding both stay as they are.

Before finishing, I still need to check the whole file for any other AppDimens or old-package references beyond the imports. I also need to confirm that `header_offset` exists under DimenIds with the same name. There's no runtime logic to test. A compile of the module is the real check. A quick look at the summary screen should confirm the header card still sits at the same offset, with matching padding on its container.